The incident log mapper no longer lines up with the UI model: it still passes values under the old field names (log id, patient name, status name, user name and id), while the model now speaks in client and employee terms. The mapping should fill the model's current fields so incident logs display correctly again.

Today `toUiData` walks the nullable `data` list and builds each `IncidentLog` with the named arguments `logId`, `patientName`, `statusName`, `userName` and `userId`. The model's properties have probably been renamed to `id`, `clientName`, `status`, `employeeName` and `employeeId`, so those names no longer match. I will keep the response side as it is (`log.patientName`, `log.statusName`, `log.userName` and so on) and only change the argument names. The comment above the loop will also use the new names. I am not switching to positional arguments, even though that would avoid the renames, because every field is a String and a positional call could silently swap values. `patientId` keeps its name, but I still need to check that the model really has it.

The null handling stays the same. A null `data` gives an empty list. The client and employee names pass through and may be null. Every other field falls back to an empty string through `orEmpty()`. A test should map a response in which every field has a distinct value and check that each one lands in the right property. It should also cover null `data` and null names.